The startup test for the crash-reporting feature checks only that ACRA is installed. It confirms that the application class is the `Crash` subclass, that ACRA's reporter is the default uncaught exception handler, and that the mode is silent. Nothing shows that a report actually leaves the device and reaches the collector. A misconfigured form URI or a broken sender would go unnoticed. The test should also prove, end to end, that a silently handled exception is delivered to an HTTP collector with its stack trace in the body.

The current `crashStartsAcraSilently` test stops at configuration. It asserts that the application is a `Crash`, that `ACRA.getErrorReporter()` is the default uncaught handler, and that `ACRA.getConfig().mode()` is `SILENT`. So the "sends a report" half of the crash-reporting job is unverified. I want to extend that same test, and rename it to say so, rather than add a separate one, because the setup assertions are the precondition for the delivery check.

To observe a real send without reaching an outside host, I'll start the JDK's `HttpServer` on localhost with an ephemeral port (port 0). Its handler reads the whole request body, URL-decodes it, and pushes it into a `CopyOnWriteArrayList`. ACRA probably sends from a background thread, so the list must be safe for concurrent access. The handler replies 200 with no body so the sender completes cleanly. I'll point `formUri` at the server, keeping the original value, and call `handleSilentException` with an `IllegalStateException` carrying a distinctive message. Then I'll `waitFor` a report whose decoded body contains `STACK_TRACE=java.lang.IllegalStateException: rapporto di prova`. That pins down both the field name and the exception text, while tolerating other fields and any additional reports.

The config is global, so a `finally` block restores the original form URI and stops the server even when the wait fails. Otherwise later tests could send to a dead port. I'm assuming the harness's `waitFor` polls until timeout. Since the body is form-encoded, decoding before matching is required. An empty body is handled by checking `hasNext` before reading it.